The photo picker and the group chat can't get their pictures working. The helper class has no way to turn a picture file on disk into a one-line Base64 string, which the photo picker needs for uploads. The image-loader set-up call does nothing, so the universal image loader those screens use is never initialised. Both should work again, and an unreadable file should give an empty result rather than a crash.

Right now Helper already Base64-encodes some content into a ByteArrayOutputStream with NO_WRAP. What it lacks is a variant that takes a file path, and the photo picker needs one. I'll add convertToBase64(String path). It reads the file in 8192-byte chunks through a try-with-resources FileInputStream and returns "" on IOException, so callers can check for an empty string instead of handling an exception. itializeImageLoader is an empty stub whose comment says Glide and Picasso need no set-up. The group chat and photo picker still use Universal Image Loader, though, and it throws if used before init. I'll make the method initialise ImageLoader with the default configuration from the application context, guarded by isInited() so repeated calls are harmless. I'm keeping the misspelled name because existing callers use it.

Tests should check three things. The Base64 of a known file matches and contains no line breaks. A missing path returns an empty string. Calling itializeImageLoader twice doesn't throw. I should also confirm the Universal Image Loader dependency is still in the build.